The home screen's view binding can only be built by code that has already inflated the layout and looked up every view itself. The home activity needs a simple way to get the whole home layout, with its pager, bottom tab bar and the documents share/delete bar, ready to use. Other screens, such as settings rows, the About screen and the privacy dialog, need the same convenience.

Today HomeBinding only holds references. Its constructor takes the ConstraintLayout root and each child view: the document share area with its delete and share texts, the bottom tab area, the ViewPager2, and the three tabs with their icons and labels. Nothing in the class inflates ai_activity_home, so every caller has to inflate it and repeat a long chain of findViewById calls, and it is easy to pass them in the wrong order. I'll add a static inflate(LayoutInflater) that inflates R.layout.ai_activity_home with no parent and without attaching, casts the root to ConstraintLayout, and passes the looked-up views to the existing constructor in its parameter order. That order needs care, because several arguments share a type and a swap would still compile. No parent is right because an activity calls setContentView on the root itself.

I'm keeping the constructor as it is rather than moving the lookups into it. Code that builds the binding from views it already has probably keeps working. The ids have to exist in the layout, or findViewById returns null and the failure only shows up later, so I still need to check them. A test should inflate the layout and assert that every field is non-null and points at the view with the matching id, for example that mainTabIvHome lands in the home icon field.